The method that builds the active SIM list treats the subscription service result as a raw, untyped Iterable and leans on a Kotlin collection helper to size the output list. This loses type safety and hurts readability. The code should handle the result as a typed list of subscription info, with no behaviour change.

Right now the result of ServiceHelper.getService is cast to a raw List and stored in a raw Iterable. The loop then has to cast it again to Iterable<SubscriptionInfo>. The ArrayList capacity comes from CollectionsKt.collectionSizeOrDefault with a fallback of 10. That fallback is pointless, because the value is always a List and its size is already known. The raw type hides what the service actually returns, and it causes unchecked warnings at the loop.

I'll cast once to List<SubscriptionInfo>, size the ArrayList from infoList.size(), and loop over the typed list directly. The null check stays as it is, so a null result still gives an empty list, as the comment promises. The loop body that maps each SubscriptionInfo to a SimInfo doesn't change. The cast is still unchecked at the getService boundary, but the warning is now in one place. I should probably check afterward whether the Kotlin import is still used anywhere else. A test should confirm that a null service result returns an empty list, and that a non-empty list maps one-to-one in order.